The generated replication message builders, such as BackupWriteRequest's builder, reach directly into protobuf runtime internals. These are the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag on the message class, and the message's unknownFields field. That ties them to one protobuf runtime's internal layout. The builders should build, merge and keep unknown fields exactly as they do now, without touching those internals directly.

Right now the parent constructor of the BackupWriteRequest builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks STORAGESERVICEREPLICATION$BackupWriteRequest.alwaysUseFieldBuilders, and when it is set it creates the replicaSet, onDiskFormat and blockMetadata field builders at the start. The same static flag picks whether blockMetadataBuilder_ is recreated in mergeFrom when the list is taken over from other. mergeFrom ends by reading other.unknownFields directly. Each of these relies on a member of the runtime's generated-message base class, which is where the coupling comes from. I plan to send the flag and the parent conversion through one shared helper, ProtoAccess. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super. Both flag checks will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, so no helper is needed there.

Patching each builder separately in some other way would scatter runtime-specific code, so the sibling builders change together. That includes TruncateParameter, EcOptions, ReplicatedEcState, ReplicatedFileLock, BackupSyncFileResponse, BackupResetStateResponse and BackupWriteResponse. ProtoAccess.parent must accept whatever callers pass today, and I still need to check every call site of these constructors. Tests should confirm that a nested builder still reports onChanged to its parent, that unknown fields survive mergeFrom, and that blockMetadata merging behaves the same whether the flag is on or off.